The text colour picker listener for the Pcecadnameacts screen implements the colour-picker library's callback through unclear single-letter names (`i`, `a`, and two overloaded `a` methods). It should use the library's readable dialog and listener names, so the OK and cancel paths can be told apart and the code is easier to follow.

Today TextColorPickerListener2 implements `yuku.ambilwarna.i` and overrides two methods that are both called `a`. One takes the dialog and the chosen colour and sets that colour on `activity.textEditView`. The other takes only the dialog and does nothing. Because both share one name, the OK handler and the cancel handler can only be told apart by their parameter lists. The library is probably being moved to its readable API, with `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` callbacks `onOk` and `onCancel`. If so, the old imports will stop resolving, so this listener has to follow along.

I keep the behaviour exactly as it is: the chosen colour still goes straight to the text and is not stored on the activity, and cancel stays a no-op. The same rename applies to the sibling text, background and shadow listeners. Callers that open the dialog also need updating, for example `.d()` becomes `.show()`. A test should confirm that `onOk` sets the text colour and that `onCancel` leaves it unchanged.